The application's dependency-injection component builds its provider sets and null-checks its environment values through a helper in the `androidx.activity` package whose class and method names (`k_2`, `L`, `J`) say nothing about what they do. Anyone reading the graph wiring has to look up that helper to know it only makes presized lists or rejects nulls. It also ties injection code to an unrelated UI package. The component should use the injection runtime's standard utilities for these jobs, with wiring and behaviour unchanged, and the other generated graphs in the project should do the same.

Today the `AppComponent` constructor builds each multibinding the same way. It makes two lists with `k_2.L(n)`, one for single providers and one for collection providers, fills them with `add` calls, and hands both to `ProviderSet`. This repeats for interceptors, pipelines, handlers, chains, sessions, fetch, metrics, plugins, health, reporters, banners, auth, events, gateways, validators, bindings and models. In `createController`, `k_2.J` runs on the scope, the request options (read three times), `ExecutorPool.primary`, the settings options and the listener set from `collectListeners` before each is used. Both operations are the standard list-sizing and null-guard steps of injection code, but the opaque names hide that, and the import pulls in `androidx.activity` for no reason tied to the UI.

The fix is to call `DaggerCollections.presizedList` and `Preconditions.checkNotNull` from `dagger.internal`. The component already depends on the runtime through `DoubleCheck`, so no new dependency comes in, and these are the helpers the framework itself uses for this pattern. I could inline `new ArrayList<>(n)` and `Objects.requireNonNull`. That would read well enough, but this file would then differ from its sibling graphs. `ServiceGraph2`, `AdServiceGraph` and `ServiceGraph3` are moving to the same two runtime calls, so the generated wiring stays uniform across the project.

The edge case that needs care is size zero. `presizedList(0)` is worth checking in the runtime: if it hands back a shared immutable empty list, any `add` on such a list would throw. In this file `reporterItems`, `eventCollections`, `validatorCollections` and `bindingItems` are created with 0. From what I can read, only their siblings receive adds, but I will confirm there is no hidden `add` on any of them in the rest of the constructor. More generally, each size argument should equal the number of adds that follow it. The sibling graphs' comments state that rule. Here the fully visible counts match, for example one item and one collection for the pipeline set and one item and no collections for the event set. I will recheck the sets whose adds run past the visible region, such as handlers, plugins and bindings.

For the null checks, `checkNotNull` throws `NullPointerException` on null and otherwise does nothing. I have not confirmed what `k_2.J` threw or what message it used, so I need to compare before relying on any message text. The discarded return value is fine because each call only guards a local that is used right after. The set of guarded values stays exactly the same. I add no checks and drop none.

Beyond this file, the same replacement is needed in every other graph that still imports the helper, including parts of those sibling graphs that run past the visible hunks. Once nothing references `k_2`, it is worth checking whether the helper is used anywhere else, though deleting it is a separate decision. I also need to check whether `ProviderSet` and `SetSource` copy the lists they receive or keep them. If they keep them, an immutable empty list could matter later.

A test should build the component and confirm that each provider set holds the expected entries in the expected order. The interleaved adds in the sibling graphs make order something to pin down. The test should call `createController` with valid environment values and get a controller back. It should also check that a null `environment.options` or a null listener set from `collectListeners` raises `NullPointerException`. A further case should cover the zero-sized lists, so that an immutable empty list cannot silently break a set that later gains a contribution.